The bank picker dialog does not build. Its list setup, row binding, click handling, search filtering and redraw on show all call methods under unclear names that are not part of the RecyclerView or BaseQuickAdapter API. The check mark, the filtered results and the restored full list after cancelling a search therefore cannot work. The dialog should compile and behave as its comments describe: one checked bank, the old check cleared on a new pick, search narrowing the list, cancel bringing every bank back, and the list redrawn each time the dialog opens.

In BankSelectDialog the calls on rv_check_list, the BaseViewHolder and the adapter use names like 去年花里逢君别, 世事茫茫难自料, 邑有流亡愧俸钱 and 身多疾病思田里. None of them match the library methods. One name, 去年花里逢君别, stands in for three different operations: adding the divider decoration, setting the row text, and replacing the adapter's data. So I can't do a blanket rename. I have to read what each call site intends and pick the matching real method.

The comments and arguments give it away. The DividerItemDecoration call on the RecyclerView is addItemDecoration. A view id plus item.bankName is setText. A view id plus a boolean for iv_check is setVisible. The holder accessor compared with selectedPosition is layoutPosition. The no-argument call after a click, and the one in show(), is notifyDataSetChanged. That fits the comments about clearing the previous check and about setBankNames filling banks in place without notifying. Passing a whole list, either filterData or banks, is setNewData. I'll leave the logic alone: the row whose layoutPosition equals selectedPosition gets the check, the filter builds filterData, and cancelling search puts banks back.

BottomListPopup, CommonListPopup and WithdrawActivity call the same kinds of methods but need a wider mapping, since 去年花里逢君别 also stands for setOnItemClickListener and onItemClick in BottomListPopup, so they change alongside this. Other users of these names probably need a look too. A test should check several things. Only the selected row shows iv_check, and clicking another row moves the check. Typing a query replaces the list with matches. Cancelling restores the full bank list. Calling show() after setBankNames shows the new names without any other notify call.